In the cancel-invite bottom sheet, two things go wrong. When the invite has no sent date, the date line literally reads "Invitation sent on null". When cancelling fails because required data is missing, the loading indicator keeps spinning after the error toast appears. Both make the sheet look broken.

The date line is built by interpolating `dateSent` into "Invitation sent on $dateSent". `dateSent` is only assigned inside a block that runs when a source date exists, where it is formatted by `DateTimeUtils.getAppFormattedDate`. Otherwise it stays null, and Kotlin string templates turn that into the text "null". I'll fall back to an empty string with `?: ""`. That leaves "Invitation sent on " with nothing after it, which is probably acceptable for now. Hiding `tvDate` entirely would be a larger UX decision.

In the cancel flow, the `?: run { ... }` fallback shows the `error_could_not_cancel_invite` toast but never turns the loader off. The sheet can't be dismissed by tapping outside, so the user is left staring at a spinner. I'll call `showLoading(false)` before the toast. It is probably worth checking that loading is actually switched on before this branch is reached, and that the network error paths also turn it off.

Tests should cover two things. With a null date, the text must not contain "null". When the cancel data is missing, loading must end up hidden.